In the AS2Sender restart logic, the local variables for the saved body file are named `startEntireInfo` and `startEntireFileLen`. These names don't describe what they hold. They should say plainly that they are the cached message body and its length, so the resume code is easier to read and maintain. Behaviour must not change.

This block resumes a partly sent message. It builds the path to the `etag + ".body"` file under `restartDir` and reads its length. If `contentStart` is at or past that length, it returns the etag. Otherwise it opens a `FileInputStream` on the file, builds a Content-Range header from `contentStart`, the length minus one and the total length, and skips ahead when `contentStart` is above zero. The logic is fine, but `startEntireInfo` suggests a metadata object rather than the body file itself. `startEntireFileLen` is also awkward. I'll rename them to `bodyFile` and `bodyLength`.

This is a pure rename. The `>=` comparison, the header arithmetic and the skip stay exactly as they are. It's worth checking later in the method for any other uses of the old names, though the compiler will catch any I miss. The existing restart tests should still pass unchanged. The ones that matter most check the Content-Range text and the early return when `contentStart` reaches the body length.